DiffResolvingStream leaks temporary files. If the constructor fails because the base version's block size is missing or cannot be retrieved, the downloaded file is never closed or deleted. If assembly fails during close(), the file is also left behind. getChannel() also quietly ignores assembly failures and hands back a channel over unassembled data. Failures should clean up and surface properly.

Right now the constructor calls super (RenamingFileInputStream) first, so the file is already open when I throw IOException for a blockSize of -1 or a ModelException. Nobody holds a reference to the half-built object, so nothing can ever close it. RenamingFileInputStream.close is what deletes the file, so on both throw paths I call super.close() first and ignore any IOException from it, so the original error is still the one that surfaces. A small private helper avoids repeating that try/catch. I deliberately call super.close() rather than this.close(), because our override runs ensureAssembly, which needs baseVersion and a valid blockSize, and those aren't set yet.

In close(), ensureAssembly can throw on a size or checksum mismatch, and then super.close() is skipped. Putting it in a finally makes the file get closed and deleted whether or not assembly succeeds. getChannel can't throw IOException, so I wrap the failure in an IllegalStateException instead of returning a channel over bad data. Tests should cover: a missing block size deletes the file, a checksum failure in close still deletes it, and getChannel throws when assembly fails.